The lottery draw code carries needless noise. It casts the tab window lookup to a type it already has, and it re-fetches the lottery draw object through the UI object just to refresh the view. I want this tidied so the code reads plainly, with no change in behaviour.

When the tab list is resolved, the result of self.getGWindowByEventType(UIHandler.EVENT_LOTTERY_TABS) is cast to GWindow. That cast is probably redundant because the method most likely returns GWindow already. I still need to confirm its return type before dropping the cast, or the code won't compile. The null checks on tabGWindow and its focusWidget, and the switch on the focused tab's event type, stay exactly as they are.

Near the end of the refresh path, after uiObj.getPageData() and UIHandler.updateDataToLotteryDrawNowUI(root), the code pulls uiObj.getLotteryDraw() into a throwaway local, lotteryDrawdata, and calls doLotteryDrawView(uiWin, true) on it. A lotteryDraw reference is already in scope, so I'll call the method on that directly. The catch is that this is only equivalent if lotteryDraw and uiObj.getLotteryDraw() are the same instance. That is likely, but I need to check, especially whether getPageData could swap the held object. A test should open the draw view and confirm the view refresh still reflects the data that was just loaded.